The playlist manager service is hard to read. Several locals have cryptic short names: p, cul, cup and r. Every broadcast Intent is called intent1, which is easy to confuse with the incoming intent being handled. Playlists loaded from storage are built through a constructor that takes a meaningless trailing byte argument, which callers have to supply as a dummy zero. I want these names made descriptive and the dummy parameter gone, so the load, expand and save paths read clearly. Behaviour, broadcast actions, extras and status transitions must stay exactly the same.

Right now loadPlaylist keeps its result in a local named p. It builds the result with new Playlist(loader, this, (byte) 0), and the Playlist constructor ignores that byte entirely and just delegates to this(loader.loaded). In onHandleIntent, the load, not-loaded and expanded branches each build a broadcast Intent named intent1. That sits right next to the method's own intent parameter, which the expand branch still reads extras from. The expand branch snapshots currentPlaylist into cul and fetches resources into r. The save branch snapshots into cup. None of these names says what the value is.

The byte parameter is the one piece that reaches outside this file. I'll drop it from the Playlist(Storage, Context) constructor and update the call here to pass just the loader and this. The constructor body stays this(loader.loaded), so the object produced is unchanged. I considered keeping a three-argument overload for compatibility. There's no reason to keep an argument nobody reads, though, and removing it makes the signature honest. I still need to search the project for any other caller of the three-argument form. Those would stop compiling, which at least makes them easy to find.

For the renames I'll use playlist, current, resources and broadcastIntent. In loadPlaylist, playlist doesn't clash with anything, because it's a method-local. In onHandleIntent the load branch already has a local called playlist. The broadcast variables are block-scoped inside separate if/else arms, so reusing the name broadcastIntent in each arm is legal Java, just as intent1 was. Likewise current in the expand branch and current in the save branch live in different else-if blocks, so they don't collide. I'll keep the column alignment of the declarations roughly as it is, so the file's style stays consistent.

I also have to leave the odd control flow alone. The expand branch checks current == null and returns early. It then has an else if (current == null) with an empty statement that can never be taken. The loader == null and expander != null checks right after new expressions are similar: they can never trigger. This is purely a readability change, and removing or restructuring those checks would widen its scope. The early return on a null snapshot still calls broadcastError(null, null). The cancelled path still calls broadcastError(null, current.id), which is the same value it passes today. Every action string and extra key stays byte-for-byte the same. That includes the inconsistent ones that omit the Audio149750 segment, because receivers depend on those exact strings.

I need to rename every use consistently. That means current.name, version, source, created, id and legacy feeding the Builder, the four getStringArray calls on resources, and the AudioService.onPlaylistLoaded(playlist) call. A missed rename would fail to compile, or worse, bind to a different variable. The risky spot is the load branch, where the outer playlist must still be what gets stored in currentPlaylist and whose id goes into the PLAYLIST_ID extra.

For tests, nothing observable should move. A load of a fresh file should still set FRESH, notify AudioService and broadcast PLAYLIST_LOADED with the filename and id. A failed or stale load should broadcast PLAYLIST_NOT_LOADED carrying the status name. Expand with no current playlist should end in ERROR_EXPANDING. A successful expand should broadcast PLAYLIST_EXPANDED with the expanded id and replace currentPlaylist. Save should pass the snapshot to savePlaylist. A unit test on the Playlist constructor should confirm that the two-argument form yields the same contents as the loader's loaded data.